The exam query classes are hard to read because of vague or misleading names. A field called `type` is really the Gson type for option lists. Locals are called `tmp`, `fg`, `tmpModel` and `sql`. The option flag is read into `isCurrent`, though it means "correct". Subclasses name the third constructor argument `typeName` when it is stored as the record id. Overrides name the `getData` flag `sequence` while the base class calls it `substring`. I want clearer names throughout the query code, with behaviour left exactly as it is, so the next person can follow it without guessing.

Today `BaseQuery` builds a Gson `Type` for `List<Map<String, String>>` in its constructor and keeps it in a field simply called `type`. `getData` uses it to parse each row's `options` column. That loop uses `tmp` for the option title and `fg` for the row's flag column. It builds each `Model.ExamPagerModel` into `tmpModel`. It reads each option's "correct" value into an int called `isCurrent`, which names the wrong concept. `saveRecord` holds the writable database in `sql` and reuses `fg` for the result of `dealWithFlag`. None of this is wrong at runtime. The names just hide what each value means, and `isCurrent` actively misleads.

The subclasses have the same problem, and it is worse because it crosses the class boundary. `DailyExercises` and `PriorityQuery` pass a third constructor argument named `typeName` straight to `super`, where it lands in `this.recordId`. They also override `getData(boolean sequence)` while the base method calls that parameter `substring`. The base method decides with it whether the grid title is the question text before "、" or the running index. So a reader of the subclass has no hint what the boolean does. `DailyExercises` also has `vInterface`, an `iFace` parameter and a bare `s` for the history record id. `PriorityQuery` has `s` and `anotherCursor` for the question-count cursor. `RandomControl` calls its database handle `sql`, which reads like a query string.

The plan is a pure rename. `type` becomes `optionsType`, `tmp` becomes `optionTitle`, `fg` becomes `flag`, `tmpModel` becomes `pagerModel`, `isCurrent` becomes `correct`, and `sql` becomes `db`. In the subclasses, constructor parameters follow the base names. `getData` overrides take `substring`, the endpoint string becomes `endpoint`, history ids become `historyRecordId`, and the extra cursor becomes `countCursor`. I considered deeper cleanup, such as pulling the option parsing into a helper or moving the string-formatted SQL to bound arguments. I am keeping those out on purpose. Mixing them in would make a behaviour change hard to spot in what should be a zero-risk rename.

I need to watch for shadowing and collisions. Naming the local `flag` is fine next to `pagerModel.flag`, since that one is always qualified through the object. I still need to check that `BaseQuery` has no field named `flag` or `db` that the new locals would quietly hide. `getData` already declares a local `recordId` that shadows the field. That predates this work, and I leave it as is. In `getData` I keep `optionTitle` declared at method scope next to `cacheId` rather than moving it into the loop, so the structure stays the same. In `DailyExercises`, the `endpoint` parameter of `getServerData` will share a name with the new field. That is harmless, because the method only uses its argument.

Other callers probably construct these subclasses positionally, so renaming parameters should not affect them. Any other `BaseQuery` subclasses still need a look so their constructor and `getData` parameter names line up too. The other files in the project that hold a database handle in `sql` may deserve the same treatment for consistency.

Since nothing should change, tests should pin down the current behaviour of `getData` and `saveRecord` so the rename can be checked against them. A flag of 0 must become `Tools.IS_ANSWERABLE`. Only rows with `Tools.IS_ANSWERED` set should count toward `correctCount` and `errorCount`. A non-empty `favoritesId` must OR in `Tools.IS_FAVORITES`. `correctOptionIndex` must land on the option whose "correct" is 1, and `gridTitle` must follow the `substring` flag. `saveRecord` should still write to `t_wrong` only for incorrect answers when `writeToWrongTable()` is true.